The selfie capture screen does not build. Its fragment imports tab, tip and top-bar views that do not exist yet. It also uses an enum for the photo-taking state without importing it. Its callbacks for the capture container, the photo saver and the preview-size listener use method names that those components no longer declare. As a result the selfie camera cannot be compiled or opened. The wanted outcome is a selfie capture screen that compiles and behaves as it should against the current component APIs: capture, back, library, save results and preview sizing.

In SelfieCaptureFragment, several anonymous listeners carry @Override annotations on methods that the interfaces probably no longer declare. SelfieCaptureContainer.CaptureListener is implemented with onCaptureClick, onBackClick and onSwipeFaceClick. PhotoSaver.ImageSessionListener is implemented with onSaveSucceeded and onSaveFailed. The fragment's own listener is called through onSurfaceSizeChanged. The compiler rejects each of these. The fragment also refers to EnumTakePhotoState without importing it. That enum lives inside VideoStickerCaptureFragment, so I import it from there rather than declaring a second copy that would drift from the video fragment's states.

I rename each override to the name the interface now uses: onCaptureClicked, onBackClicked, onLibraryClicked, onSuccess, onFailure, and onPreviewSizeChanged for the size callback. The method bodies stay as they are. For example, the library callback still asks the listener for a photo with STICKER_SWIPEFACE. The countdown branch on delayCapture is unchanged. The success handler still hops to the UI thread. I could add adapter methods under the old names instead, but that leaves two vocabularies for the same events and hides future mismatches.

The imported filter views need to exist in the filter package: CameraTabGroupTextListView, NewFuncTipView, and the CameraTabGroup enum they select. The CameraBeginAnimView and SelfieTopContainer in the beauty UI package are also needed, along with the layouts, string array and colours they reference. Implementers of onPreviewSizeChanged elsewhere, probably the hosting activity, still need a look so they match. A test should check the following. A capture click starts the countdown only when delayCapture is set. The library click requests STICKER_SWIPEFACE. A successful save reaches the UI thread. Swiping past the last tab, or before the first, leaves the selected tab unchanged.